In `showLocationView`, the local variable holding the `LocationTextureMapViewDialog` is named `locationMarker`, but it is a dialog, not a map marker. The name misleads anyone reading or changing the map code. Rename it to say what it holds, with no change in behaviour.

Right now `showLocationView` builds a `LocationTextureMapViewDialog` through `newInstance(addrs, msg)` and shows it with `showF` on `childFragmentManager` under the tag "LocationMapView". It then sets an `OnSelectListener`. Both callbacks dismiss it with `dismissAllowingStateLoss`, and `onGuideClick` also calls `openAMap(lat, lon, location)`. The local is called `locationMarker`. In map code "marker" usually means a pin on the map, so the name suggests the wrong kind of object. I'm renaming it to `locationDialog` to match its type.

This is a rename of one local variable only. The tag, the listener wiring, the dismiss calls and the `openAMap` call all stay as they are. I'll update the variable's uses inside the anonymous listener along with its declaration. The variable is local to the method, so nothing else in the file or project refers to it and nothing else needs to change. No new test is called for; a build plus a quick check that the dialog still dismisses on both buttons is enough.